Callers obtain the identifier they pass alongside each HTTP request through three differently named ApiClient getters: getToken, getServer and getRequestId. The names hide what the value is for and invite misuse. Every request site should obtain it the same, clearly named way.

In this class, loadFilteredList reads ApiClient.getToken() once, while the request is being built, and passes it to requestHttp. loadSortedList calls it inline. Elsewhere the same parameter of requestHttp and requestHttpPending is filled from getServer (HuShenViewModel) or getRequestId (KlineViewModel). That suggests the value is really a per-load tag, not an auth token or a server address. Renaming each getter in place would still leave three names for one concept. So I am routing every caller through a single ApiClient.newTag() and keeping the local variable names as they are, to keep the edit small.

The call sites that fetch the value once and share it must keep doing so. That covers InfoTopicModel's zip of two requests, the loop in LandTrendRefresher and the filtered path here. They still make a single call per load, so grouping should be unaffected, but that needs checking if newTag probably returns a fresh value on each call. I still need to look at the remaining users of the old getters and at what requestHttp does with the tag. A test should pin down that the requests in one load carry the same tag.